The calendar2 admin helpers, among them deleteRoomPricing, work only when the view model's repository is a SalonDataRepository. Any other repository, such as a fake used in tests, makes them throw ClassCastException. They should work with whatever repository the view model holds.

Right now deleteRoomPricing casts viewModel.repository to SalonDataRepository and then calls deleteRoomPricing(adminId, adminPin, pricingId) on it. The cast is the only thing tying the helper to that concrete class, and its doc comment even warns about the ClassCastException. The calendar2 helpers for room, pricing, surcharge, iCal feed and available-months operations all use the same cast, so I am changing them together. The fix depends on the repository type that ScreenViewModel exposes already declaring these methods with matching signatures. I still need to check that, and add them there if they are missing. Otherwise the call will not compile once the cast is gone.

The other approach the code suggests is a safe cast with a fallback result. That would hide a wrong wiring instead of making the call work, so I am not doing it. Once the cast is gone, the SalonDataRepository import is unused and comes out, and the doc comment now says the arguments pass through in order. A test should call deleteRoomPricing on a view model holding a fake repository. It should check that the fake receives adminId, adminPin and pricingId in that order and that no exception is thrown.